In the global configuration module, two names are misleading. The method wired into the cache configuration is called as if it set general defaults, but it only configures the data cache. The fragment lifecycle injection method calls its callback list "wrappers" when it holds lifecycle callbacks. Rename both so the names match what they do. Readers of this sample config should not be misled about its purpose.

Right now `GlobalConfiguration` passes `configureDefaults` to `cacheConfiguration`. That method takes a `DataCache.Builder`, calls `setEnabled(true)` and returns null. The name sits beside `configureGson`, `configureRetrofit` and `configureOkHttp`, each named for what it configures, so "defaults" breaks the pattern and hides that this is the cache hook. I'll rename it `configureCache` and update the method reference in the same builder chain. It's private static, so nothing outside this class should refer to it, but I'll search the project anyway. No other name it could reasonably be confused with appears in this class.

The `injectFragmentLifecycle` override names its list parameter `wrappers`, but the list is typed as `List<FragmentManager.FragmentLifecycleCallbacks>`. I'll rename it `lifecycles` and change the `add` call that uses it. Parameter names aren't part of the override signature, so the `ConfigModule` interface doesn't have to change. Other implementations or docs may still say "wrappers", so that needs a look. Behaviour stays the same: caching is still enabled and `setRetainInstance(true)` still runs on fragment creation. A compile plus the existing tests should cover this, and no new test is needed.